A synced record type with a source filter written with the `type!` constructors for `LogicalExpression` and `QueryFilter` does not work today. The filter should limit which source rows are synced. A filter on a column the source lacks should be refused as missing during validation.

The built-in `LogicalExpression` and `QueryFilter` data types probably have no fields declared, so their type constructors cannot take `operator`, `field`, `value` or the items argument. The constants classes are the natural place to declare those fields, in a fixed order, in their static initializers. The catch is timing. Those initializers only run when the class is first touched, and nothing guarantees that happens before the type service or an expression's type constructor asks for the type. The `LogicalExpression` wrapper may never load in that path.

So I force the initialization from a static block in `TypeServiceImpl`. Calling `Type.getType` on each `QNAME` reads a non-constant static field, which loads the constants class first. This beats touching the constants from each caller. Class initialization runs once, so repeated access is harmless.

The items field name is one literal string with pipes. The wrapper's `getList`/`setList` should switch to that constant. The test should pin two things: a `qty > 5` filter syncs only pids 2 and 3, and a filter on `quantity` raises `SourceFilterInvalidException` with a MISSING mismatch.